When a timestamp has a year below 1000 and a nonzero millisecond, its text form pads the year with spaces instead of zeros, e.g. " 999-03-04 …". That text does not parse back into the same timestamp, so round-tripping through stringValue breaks. The year should be zero-padded to four digits.

The fractional branch, taken when getMillisecond() is above zero, formats the year with %1$4d. That sets a width of four but pads with spaces, so year 999 comes out as " 999". The month, day, hour, minute and second already use %02d, and the fraction uses %09d, so the year is the only field without zero padding. Using %1$04d lines it up with the others, and a leading space is probably what stops assignFrom from reading the text back. I haven't changed the else branch for zero milliseconds and still need to check that it pads the year the same way. Years of 10000 and up just widen, as before.

The test builds a timestamp from "0999-03-04 05:06:07.005+00:00", feeds its stringValue into a second instance, and expects "0999-03-04 05:06:07.005000000+00:00". That checks the year padding, the nine-digit fraction and that the offset is kept.